The test helper that signs a user in cannot be used when the device adds a screen after the new passcode, such as the fingerprint offer. That forces the start-jobs test to copy the whole sign-in flow by hand. Tests should be able to reuse the standard sign-in and supply just that extra step.

AppHost.signIn runs the whole user path: get started, the registration's sign-in link, the sign-in form with email and password, and the passcode typed twice. It then calls back on the LoginActivity and waits for MainFragment. Nothing can happen between the passcode and going back. When the emulated device has a secure keyguard and enrolled fingerprints, SetFingerprintFragment appears at that point and has to be answered. So StartJobsTest repeats every step of signIn inline, which means it drifts whenever the flow changes.

I'll add an optional callback parameter that receives the LoginActivity, defaulting to a no-op, and call it right after the passcode keys and before back. Existing callers keep working unchanged. A callback is better than a fingerprint flag because it lets any device-specific step plug in. StartJobsTest then calls signIn with passcode "1357" and clicks btnUseFingerprint inside the callback. Its now-unused GetStartedFragment and SignInFragment imports can go. That test's lock-after-interval check still has to pass through the shared path.